The `maybe` modifier helper is called with different named-argument pairs across the UI code: `cond`/`block`, `condition`/`modifier`, `predicate`/`actionIfTrue` and `predicate`/`then`. It should be called the same way everywhere. Named arguments in other shared composables and helpers this file uses are also inconsistent. The inconsistency makes call sites hard to read, search and keep in step.

In the match bracket composable, `Modifier.maybe` is called twice with `cond` and `block`: once to make the Column clickable when `onMatchClick` is non-null, and once to pad the Divider's bottom when the row is not the last. Other screens pass the same two values under other names. I'm settling every call site on `onlyIf` for the condition and `apply` for the modifier, and the helper's own parameter names probably need to match that. Each call keeps its condition and modifier, so behaviour stays the same. I'm changing names, not logic.

The same pass covers other named arguments this file passes. On the match-card call, `isCompleted` becomes `expanded`, and it still gets `isFinal`. On the scorecard route builder, `initialPlayerIndex` becomes `subTabIndex`, and it still gets `playerIndex`. Every other caller of those two functions needs the same rename, and that still needs a check. The compiler will catch any call site I miss. Existing UI or preview tests should keep passing, and in this file the Divider padding depends only on `isLast`.